The flight list screen sends `BWLApplication.shop_code` as the `shop_code` parameter. This happens both when it fetches the price calendar and when it fetches the flight list. Across the app these requests should carry the user's country value, `BWLApplication.country`, so results match the selected market. The flight list screen also needs to import the date picker from the plane-ticket package it now lives in, so it compiles again.

FlightListActivity builds two parameter maps. One goes to the price calendar request and the other to the flight search request. Both put `BWLApplication.shop_code` under the key "shop_code". The request parameters should now be driven by `BWLApplication.country`. The same swap is happening in SelectCityPopup, OrderFillInActivity, ConfirmFlightActivity and HomeFragment1. Leaving this screen on the old field would make flight searches disagree with the rest of the flow. I keep the key name "shop_code" as it is and change only the value, because the server contract is probably still keyed that way. The domestic branch stays untouched. It compares the local `shop_code1`/`shop_code2` against "yn" and checks `getIs_yn() == 1`, and neither of those involves the application field.

`CalendarSinglePickActivity` is now under `ui.plane_ticket.activity` rather than `widget.date`, so the import has to follow it. Other files get similar import moves, such as WebViewActivity and FlightEntity. I still need to check whether `BWLApplication.shop_code` is read anywhere else, and whether `country` is set before these screens run. If it can still be null at that point, the request would send an empty value. A test should confirm that both the calendar request and the flight search request send the current `country` value as "shop_code".